Two installer problems. The game data download URL is hard-coded to a placeholder host in the code, so each deployment has to edit source to point at its own server. After a fresh install, the game data downloads and the game starts, but on the next launch the installer probably downloads everything again instead of going straight to the game. The URL should be set per build, and a finished download should be reused on later launches.

InstallerActivity.getGameDataUrl returns a fixed placeholder URL and ignores inGpuCode. I'd rather move the URL into a string resource, game_data_url, filled from a build setting (game.data.url) when the resources are generated. Every GPU code still gets the same URL. I'm not making it a runtime preference, because it is a deployment choice. The test comment in InstallerTest also names getGameDataUrl, so it needs rewording to describe the build setting and the loopback server on a free port.

For the relaunch bug: in InstallerBaseActivity, when openFileInput("gameData.apk") throws FileNotFoundException, the code goes straight to preInstallerInit(INSTALLER_STATUS_MISSING_GAME_DATA) without recording the current app version. The version check that deletes and re-downloads data when the installer version changes then probably sees no stored version on the next launch and treats the data as stale. Calling saveAppVersion() before preInstallerInit on that path ties the coming download to this version. The cost is that an interrupted download is still recorded under this version; that probably needs a look at how the resume state in _GameDataState covers it. The test should extend the finished-download case. After the first run starts CustomUnityPlayerProxyActivity, a freshly built InstallerActivity should be finishing at once and start the proxy again, with no new download.